In the wardrobe category screen, the click handlers for the left category list and the second-category list cast each list item back to its bean type. The casts are noise and hide type mistakes from the compiler. The handlers should read items with their real types, and behaviour should stay the same.

Both click listeners call getList().get(...) on their adapter and then cast the result. One listener casts to WardRobeItemBean in mCategoryAdapter, and the other casts to SecondCatgoryBean in mSecondCategoryAdapter. The casts are needed only because the adapters, or CommonAdapter's getList, probably hand back a raw or untyped list. I want the adapters parameterized with their bean types so getList returns a typed list. Then both handlers can drop the casts, and a wrong element type becomes a compile error rather than a ClassCastException at click time. Suppressing warnings or keeping the casts would leave that gap open.

The generic type arguments on the adapter classes and on where they are declared still need changing, and any other getList callers need a look so they compile cleanly. Runtime behaviour stays the same: mCategroy takes the clicked item's name, and chiceState plus notifyDataSetChanged still run for the second list. A test should check that clicking items in either list still sets mCategroy and mSecondCategory to the clicked bean's name.